In the built-in gallery activity, a few local variable names say the wrong thing. The string read from the "FOLDER_PATH" intent extra is called `folderMode` even though it holds a folder path. The array of file property lines shown in the properties dialog is called `cs`. These names mislead or tell the reader nothing. They should describe what the values hold, with no change in behaviour.

In `onCreate`, the activity reads the "FOLDER_PATH" extra into `folderMode`. Only when that string is non-null does it build `folder` from it, so `folder` stays null when the extra is absent. The name suggests a mode flag, not a path, and that is easy to misread next to `imagePath` just above. In the properties branch, `LauncherHelpers.fileProperties` returns a `CharSequence[]` named `cs`, which is then passed to `setItems` on the dialog builder. I'll rename these to `folderPath` and `propertyLines`.

Both are locals, so the rename touches nothing outside their own blocks. The null check, the extra key, the dialog title, and the item and OK listeners all stay exactly as they are. I'm keeping this to names only rather than restructuring the null handling, because the existing comments document that null behaviour. It's the same kind of naming cleanup being done in the explorer and settings views and the notification service. No new test is needed beyond confirming the build still compiles and the gallery still opens with and without a folder extra.